The buy-records screen only ever asks the server for ordinary orders. Users cannot filter their records by chase, winning, awaiting-draw or joint-purchase orders. Opening a chase order should also list each of its issues. Without the right request payloads, the server cannot return these views, so a good part of a user's betting history stays hidden in the app.

This class builds the JSON "info" strings that go with each gateway request. Each builder makes a JSONObject, puts its fields inside a try/catch on JSONException, passes strings through nvl, and returns toString(). The records list calls the order-record builder with opt "18", a lottery id string, paging, sort and isPurchasing, but the record type is fixed at 1 (ordinary). The chase-detail call (opt 36) also needs a payload carrying the scheme id, and I have no builder for that yet.

I am adding two builders in the same style rather than concatenating JSON at the call sites. The order-record one takes lotteryIds, pageIndex, pageSize, sort, isPurchasing (0 own purchase, 1 joint, 3 all) and status (1 ordinary, 2 chase, 3 won, 4 awaiting draw, 5 joint). The chase one takes only schemeId. nvl on both strings covers a null lotteryIds or schemeId, and numbers go in as plain ints. Callers need matching changes too. The list keeps a status field and sends it. A new follow-info screen sends opt 36 and reads the returned chaseList. A test should check that each builder outputs exactly these keys with the values passed in, and that a null id string still gives valid JSON.